The class in app.signin that builds the default credential validation strategy is called ClientProvider. The name suggests it supplies an HTTP or API client, which misleads anyone wiring registration or sign-in flows. It should carry a name that says it produces the default validation strategy, and every call site should keep working.

Right now StepFormActivity imports app.signin.ClientProvider and builds it by hand from contextSchedulersFactory, validationServiceDecoratorFactory and schedulersProvider. It stores the result in a local called clientProvider, next to ThirdPartyValidationStrategy, which takes the same three arguments. ThirdPartyRegistrationActivity does the same, but from advertisingIdFactory, validationServiceDecoratorFactory and rxSchedulersProvider. RegistrationDelegateImpl injects it as defaultValidationStrategy. So the type is really the default counterpart of ThirdPartyValidationStrategy. The name "ClientProvider" also sits among the app.providers.*Provider classes, such as HttpClientProvider, and that is the source of the confusion.

I'm going with a pure rename to ValidationStrategyFactory. The constructor signature and behaviour stay the same. I'm not adding a typealias, because keeping the old name around keeps the confusion alive. The class declaration, its file and any DI bindings or generated factories that reference it still need updating and a check, as does any other importer. The local variables named clientProvider can stay as they are for now. No behaviour changes, so the test is mostly that everything compiles and the Inject graph still resolves RegistrationDelegateImpl.